Some IDL compiler error messages still report a bare line number where others say "line N in file ...". This affects the context-string checks and several of the inherited-member and forward-declaration checks. With includes, a bare number is ambiguous. Every line reference in a message should name its file.

In ContextNode, the two context-expression errors build their text as "error(line " plus literal.getLine(). One is for disallowed characters and one is for an asterisk that is not at the end. So they print the raw number, while the rest of the parser already goes through LocationInfo.getLocationInfo for the leading position. InterfNode has the same inconsistency inside its messages. It appends baseif.getLine(), defn.getLine(), found.getLine() and entry.getLine(), and child.getLine() raw as secondary references, even where the opening "error(line ..." is already wrapped. I'll wrap each of those calls in LocationInfo.getLocationInfo rather than build file names inline, so every message formats locations the same way. ContextNode needs the import added.

The tests should cover each changed site. That means a context string with a hyphen, a context string with an interior asterisk, an ambiguous inherited typedef naming both lines, a colliding member, a base that is only a forward declaration, and a forward declaration after its definition. Each should contain "N in file". LookupTest's assertRejected needs an overload that takes arbitrary text.